The auto-lap setting builders for run, walk and treadmill each declare a throwaway fixed-size list only so they can copy it into the resizable list that every item in the group shares. This extra local adds noise and invites someone to pass the wrong list. Please tidy the three methods so each builds only the list it uses, keeps them in step, and leaves behaviour unchanged.

Each of the three auto-lap methods (run, walk, treadmill) creates strList through Arrays.asList with a single empty string. Its only use is as the source for _strList, an ArrayList copy, and _strList is then passed to every addItem call in the group. The existing comment in the run method explains why that copy matters: all items share the same list instance, and the copy is resizable where the Arrays.asList result is not. So strList carries no meaning of its own. It is a fixed-size list sitting in scope beside the one that is actually used, and a later edit could pass it to addItem by mistake.

I'll build _strList straight from Arrays.asList("") in all three methods, because the run method's comment asks that the methods stay alike. I'm not changing the element type, the single empty-string entry, or the shared-instance design, so every addItem call gets exactly the same object as before. Without strList, the List type may no longer be used in the file. Whether the import is still needed depends on the rest of the file, so I'll check that before touching it. Tests should confirm that each group's items still share one mutable list that starts with one empty string, and that the command strings and key prefixes are unchanged.